When one test resets the app, a ViewModel obtained in a later test can still point at the first test's Application and that test's database. The reset should leave no trace of an earlier test. Each test should then see only its own database, so tests stay independent and results don't depend on order.

The reset helper in AppTestSupport closes the old AppDatabase and nulls its static holder. It also nulls the static `instance` field of every class named in SINGLETONS. One cache it misses is inside the architecture components library. ViewModelProvider.AndroidViewModelFactory keeps the factory it was first built with, and through it that first Application, in a static `sInstance`. Under Robolectric each test gets a new Application, but that factory keeps handing out the first one. Anything that gets to the database through that Application can therefore reach a stale, closed database.

I can't add this field to SINGLETONS. That loop builds names under com.rendara.textart.textstyle and reads a field called `instance`, and the library class has a different package and a different field name. So I clear `sInstance` by reflection right after the database is reset, with a comment saying why. A repository test that runs freshApp twice in one method probably depends on this. It should check that lists stored before the second reset are still read back with the server stopped.